The schedule and stockout fetch on the customizations screen still uses the old accessor calls for cafe id and fulfillment date. The menu and cart models now expose these values as properties. Update the fetch so it builds again and still follows the current cart each time it runs.

Right now LoadScheduleStockoutLambda's invoke asks viewModel.menuModel.cafeIdProvider for getCafeId() and viewModel.cartModel for getFormattedFulfillmentDate(). It then passes both to schedulesAndQuantityRulesModel.fetchSchedulesAndStockouts. The provider and cart model now offer currentCafeId and formattedFulfillmentDate as properties, so I switch to those. I keep the reads inside invoke and do not pull them into fields at construction. The comment there promises the fetch follows the current cart, and a cached value would break that promise once the user changes cafe or date. I still need to check that both property getters compute the value when read rather than returning a snapshot.

The caller in CustomizationCallback builds the request as LoadScheduleStockoutLambda(owner, null). It has to become a one-argument construction, wrapped so that each execution creates and invokes a new instance. The related renames (menuService, ingredientsState.viewState, getCustomization) go in alongside. A test should change the cart's cafe and fulfillment date between two invocations and assert that fetchSchedulesAndStockouts receives the updated values both times.